The midroll manifest manager still reaches straight into the public fields of DateRangeCue (duration, avail number, SCTE UPID, parsing time, start delay, date-range id, in-use flag). The cue model is moving to accessor-based reads, as other models such as the programme vod already have, and callers that read raw fields break once those fields stop being public. The manager should read every cue value through the model's accessors. Scheduling, delay calculation, marking cues as in use, dequeuing from storage and all log output must behave exactly as they do today.

Today MidrollManifestManager treats DateRangeCue as a plain record. In scheduleCue it copies cue.duration, cue.availNum and cue.scteUpid into locals. It computes elapsedTime as the current time minus cue.parsingTime and the raw delay as cue.startDelay minus that elapsed time. markCueUsing compares storedCue.dateRangeId with cue.dateRangeId to find the stored copy and checks cueInStorage.isUsing. initAdsHandlers pushes scteUpid and availNum onto the MidrollVastManager, and requestNextCue logs the id of the cue it removes. Every one of these is a direct field access.

The need comes from the model side. DateRangeCue is being reshaped so its values are exposed through accessors: getDuration, getAvailNum, getScteUpid, getParsingTime, getStartDelay, getDateRangeId and isUsing(). Field-style reads in this class stop lining up with the model once that happens. The same shift happens in ProgramListAdapter, which moves from vod.balancer, vod.poster and vod.isLiveStream to getBalancer(), getPoster() and isLiveStream(). So I follow the same pattern here instead of inventing another one.

I could keep the fields public and add getters beside them. That leaves two ways to read the same value, and nothing pushes callers onto one of them. I prefer switching every read in this class to the accessors and changing nothing else: no restructuring of scheduleCue, no change to the 8000 ms threshold below which the delay goes to onAdProgress, and no change to log wording. The log strings keep the same text and only get their id through getDateRangeId().

One spot needs care. markCueUsing reads the flag through isUsing() but then sets it with cueInStorage.isUsing = true. That write stays an assignment to the field. I have to check in the model that the flag is still writable this way, or that a setter exists that this line should use. Without that check I cannot confirm the class still compiles and still marks the cue.

Behaviour has to stay identical, edge cases included. The delay can still go negative when a cue is parsed long before it is scheduled, and that negative value must still reach onAdProgress. The id comparison still calls equals on the stored cue's id, so a stored cue whose id is null behaves as it did before. The accessors should be plain reads with no defaulting or copying, so the values in the logs and in the vast manager's mid and availNum do not change.

Tests should pin down a few things. For scheduleCue, the delay is startDelay minus the time since parsingTime, and duration, availNum and scteUpid pass through unchanged to the handlers and the vast manager. For markCueUsing, a cue matched by id flips from not in use to in use, a second call only logs that it is already in use, and a missing cue or an empty storage leaves everything untouched. For requestNextCue, the first cue is removed from the LinkedHashSet and the size that gets logged drops by one. Other classes that read DateRangeCue fields still need a look so they move to the accessors along with this one.